The resolver callbacks refer to the networking and logging libraries through unclear one-letter names (interface `e`, methods `a`/`b`, error type `a`, `timber.log.a.a_4`). They are hard to read and probably don't line up with the libraries' public API. They should use the libraries' real names, with behaviour unchanged.

Today `VideoSourcesCallback` implements `com.androidnetworking.interfaces.e`. It overrides `a(String)` to parse the root "video" object's "sources" array and `b(com.androidnetworking.error.a)` to log and call `listener.onError()`. Logging goes through `timber.log.a.a_4.d`, and the error log reads a bare field `anError.a`. None of these names say what they are. The fix is to target the documented types: `StringRequestListener` with `onResponse`/`onError`, `ANError`, and `Timber.d`. The error detail is read through `getMessage()` rather than a field.

I rename in place rather than add an adapter that implements `e`, because an adapter would keep the odd names alive. The `@Override` annotations will catch any signature mismatch at compile time. `getMessage()` may return null, which `Timber.d` still formats without failing, so the error path stays the same.

The sibling callbacks (`LoggingDataArrayCallback`, `PassMd5Callback`, `RegexSourceCallback`, `DownloadUrlCallback`, `EvalScriptCallback`, `JsonDataArrayCallback`) need the same treatment. `PassMd5Callback` also moves from `org.apache.commons.lang3.b.a` to `StringUtils.isEmpty`. The code that registers these listeners on requests probably needs a look too.

A test should check two things. A body with "video"."sources" should reach `onResult` with the expected file/label pairs. An `ANError` should call `listener.onError()` exactly once.